Several UI tests tap invisible container layouts, such as the bank row background, the default-card wrapper and the bank-list picker row, rather than the text or checkbox a person actually touches. A test can pass while a real tap on the visible label does nothing, because the child may absorb the touch. The tests should drive each screen through the element a user sees and presses, so passing tests show that real touches work.

The bank list test currently calls Taps.tap on the row's layout_bg, on ll_defult to set the default card, and on rl_bank_list to open the bank picker in AddBankCardActivity. Those are wrappers, so the tests only prove that the wrapper's listener fires. The user touches the text or checkbox inside. If that child is clickable, or the listener sits somewhere else, the real tap may never reach the handler. So I am retargeting each tap at the visible leaf: tv_bank_type for choosing a card, cb_defuilt for the default toggle, and tv_bank_name for the picker. The default case matters most, because a checkbox probably handles its own click and could swallow the event. The test has to show that the server's cards rows still flip is_default.

The same pattern runs through the sibling tests. MyCollection taps the goods name and the select icon. MyBalance taps the Alipay icon and the type name. Setting stops calling performClick on a layout. MineFragment moves from layout ids to the labels on the page. I am not adding new helpers here. The assertions stay as they are: the finishing result code and the result intent, the rows on the server, the "银行名称不能为空" toast, and the popup read from bankPopuWindow. Only the view that receives the touch changes. If one of these assertions now fails, it points to a real bug where the visible element is not wired up.